The store result exposes the list of archive folders written per stored object. Nothing in the product needs that list. The only consumer is a test that checks every folder sits under the archive's saved folder, which ties callers to the archive's on-disk layout. The result should report only how many objects were stored, so the archive can change where it writes without breaking anyone.

Right now DataManager's private store method gathers each File that store(frame) returns into a list. It then passes that list to StoreResult, and the return code is the list's size. storeObject wraps the single returned folder the same way. IStoreHandler publishes getStoredFolders only so that a test can walk the folders and compare each parent to archive.resolve(Archive.SAVED_FOLDER). I am dropping the method from IStoreHandler and letting StoreResult hold only its return code. The store loop will keep a plain counter that it increments after each frame is stored. I am not keeping the folder list internally just for the count, because the count is the only thing that matters. The failure path still returns StoreResult with code 0, as it does today. archive.store is still called, and its return value is simply ignored.

Other implementers or callers of getStoredFolders probably exist beyond DataManager, so I need to check for them. In the DataManager test I am removing the folder loop and its now-unused File and Archive imports. The assertion that the return code equals SampleArchive.MR_SLICES stays, so the stored count is still pinned down by the test.